The contract repository no longer compiles. Its base class has moved to a single shared location, and the client service's clerical methods have been renamed. The purchased-clerical list and the template search must point at the current base class and service names, with the same behaviour as before.

ContractRepository extends BaseRepository, imported from app.modules.base.repository. The other repositories are also being moved onto one base class in app.base, so this import has to follow. The two query methods still call service.getPurchasedClerical and service.getClericalTemplates. The service probably exposes these now as clericalPurchasedList and clericalTemplateList. That would explain why the file fails to build, but I still need to check the API interface to confirm the new names and their parameter types.

I only change names. getClericalInfoList keeps passing a null user_id, and searchClericalInfo keeps passing searchKey and category_id through unchanged, either of which may be null. I do not add defaults the way the reputation repo now adds a page size, because nothing suggests these endpoints need one. A useful test mocks the service and checks that each method calls the renamed endpoint with the same arguments, including the nulls.